The mileage requests (the one sending an optional login token with useFlag, and the mileage upload sending distance and start/end times) currently send the wrong product identifier in "useProduct". The server needs the product key it expects for this app, or mileage records may be attributed incorrectly or rejected.

In MileageManager both mileage requests build their parameters the same way. They send userId and token, then "useProduct" set to AppConstants.USE_PRODUCT. The first request falls back to null credentials when the user isn't logged in and also sends useFlag. The second sends the navigation distance, stime and etime from the info object. The problem is the product value. Other managers are moving their product parameters to the Trinity identifiers too; SynCarManager, for example, now sends AppConstants.MAPBAR_TRINITY_ID for "product". So this service should probably get AppConstants.TRINITY_KEY.

I'll change only the constant in both places and leave the parameter name, the other parameters and the response handling alone. Adding a separate constant just for mileage would scatter product keys even more. I still need to check whether USE_PRODUCT has other callers before deciding whether it stays. A test should capture the outgoing parameters of both calls and assert that useProduct equals TRINITY_KEY, for logged-in and logged-out users alike.